When a video has a pre-roll ad, finishing the ad suppresses the destroy-time report even though the main video never completed. Users who leave partway through the main video after watching an ad send no viewing report at all. Also, the skip-countdown poller keeps re-posting forever once the ad is over. Main-video exits should still be reported, and the countdown should stop once the ad is finished.

Right now onCompletion sets watched to true before checking hasad and adplayed, so it fires when the ad ends, not just the main video. The existing comment already admits that after an ad finishes, onDestroy sends nothing. The fix is to set watched only in the else branch, alongside videoplayed(). The ad branch still calls videoadplayed and playMainVideo. Then leaving mid-video still reaches onDestroy's own report. I should check onDestroy to confirm how it uses watched and adplayed, and that it doesn't double-report after videoadplayed has already run.

The second problem is in progressser. It re-posts every 1000 ms and only stops once the ad reaches adlimit, which is also the only place canskip becomes true. If the ad ends, is skipped or fails before that point, the runnable keeps polling. That likely includes polling into the main video, where player.isPlaying() is true and it would keep updating the countdown. The simplest guard is an early return when adplayed is true, assuming the skip, error and destroy paths also set adplayed. I still need to confirm that. Tests should cover three things: an ad followed by an early exit from the main video produces a destroy report; an ad followed by full main playback produces only videoplayed; and the countdown runnable stops once adplayed flips.